The activity setup code casts the results of findViewById to SeekBar, RadioGroup, LinearLayout and AdView, even though the lookup already returns the right type. These redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them, with the same behaviour.

In onCreate, ReadingLamp looks up brightnessBar, colourGroup, lampLayout and adView with findViewById and casts each result to its field type. The casts are probably left over from when findViewById returned a plain View. Now that the lookup is generic and takes its type from the assignment target, each cast is redundant and the IDE flags it. The fix is to drop the casts and let the field type drive the inference. Nothing at runtime changes, because the same IDs map to the same field types. A wrong layout type would still fail with a ClassCastException at the assignment, as before.

I'm making the same cleanup in MainActivity and in FlashCamera's preview lookup, so the codebase stays consistent. This probably depends on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new tests are needed. A build and a quick launch of the lamp screen are enough to show the views still bind.